Several activities, including AlbumSeriesListActivity, set up and request window insets through two opaquely named helpers, L_2.u and J_2.c, from package K. Readers can't tell what these calls do. The inset handling should read as standard AndroidX code and behave exactly as it does now.

In AlbumSeriesListActivity, onCreate reads a dimension, then passes binding.c (cast to ConstraintLayout) and a WindowInsetsListener built with that size, tag 2 and the activity to L_2.u. It then calls J_2.c on the same view. The comment above says these calls apply the window insets to the content and request them. The names don't say that, so the code only makes sense if you go and look inside K. The matching AndroidX calls are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and the K helpers probably just forward to them. I still need to confirm that before relying on it.

I'll call ViewCompat directly and drop the K imports. I won't write new wrappers, because the same pattern repeats in FilterActivity, ContactUsActivity, AgreementWebActivity, SearchActivity, CommentReceivedListActivity and FeedbackMyListActivity, and each of them needs the same edit. Each listener keeps its arguments, and each call keeps its view and its order. Once no callers remain, I need to check whether the K classes are used anywhere else. A test should confirm that padding still updates after insets are dispatched.